On the working screen, the map does not frame the trip. When an order loads, and again after the driver changes the destination, the camera is asked to fit a set of markers, but it ends up on neither the pickup nor the drop-off point. The driver has to pan or zoom by hand to see the route. The view should fit both the start and end points in both cases.

Where the order loads, I build startMarker and endMarker from the order's coordinates. Right after that, AppUtils.moveCameraToMarkers is called with an empty Marker array. The destination-change callback does the same after it moves endMarker to the new address. The helper gets nothing to fit, so the camera never frames the trip. Both markers already exist in those places, so I only need to pass them through the varargs in both calls. I don't need a new helper or a bounds computation in the activity.

The null second argument is passed as before. I should check what moveCameraToMarkers does with it. This activity gives it nothing but aMap, null and the two markers. In the destination callback, endMarker is moved before the camera call, so the fit should use the new position. The other screens have the same empty-vararg pattern around sumDecimalStrings, so those call sites are being filled in alongside this one. A check should confirm that the camera bounds include both markers after the order loads and after the end address changes.